The push parsing code reads JPush intent extras through an unclear class `d` with single-letter fields such as `d.v`, `d.o` and `d.q`. A reader cannot tell which extra is the title, alert, message id or custom JSON. We want these lookups to use JPush's documented, named API, so the parsing can be read and kept working when the SDK is upgraded.

Today PushMessageParser builds a Message2 from the Bundle. For the title it reads `d.v` and falls back to `d.o`. For the content it reads `d.t` and falls back to `d.s`. It takes the message id from `d.q` and the extra JSON from `d.w`. The logic is fine, but the keys mean nothing to a reader and depend on an unclear `d` class. I'll import JPushInterface and use its named constants: EXTRA_NOTIFICATION_TITLE with fallback EXTRA_TITLE, EXTRA_ALERT with fallback EXTRA_MESSAGE, EXTRA_MSG_ID, and EXTRA_EXTRA. The fallback order and the early returns on a null bundle or empty extra stay exactly as they are. This swaps the keys only and leaves the behaviour alone.

The same `d` references appear in other places: the other PushDispatcher's buildMessage, the equality check against `d.g` in the push module's PushDispatcher, MessageReceiver (including `d.a`, which becomes reportNotificationOpened), and the tests. All of them have to move together, or a half-migrated key would silently read null. A test should put the named keys into a Bundle and check that title, content, message id and extra-derived command come through, including the fallback when the notification title or alert is empty.